The bottom tab bar's public API is hard to read and use. Its listener interface is called c_2, its callback method is a, the tab item class is d_2, and both adding a tab and selecting a tab are overloads named a. Callers such as the retail, channel and main screens have to guess what each call does. The bar should expose descriptive names for the listener, its selection callback, the tab item, adding a tab and selecting a tab by index. Every screen that hosts the bar should keep its current behaviour.

In RetailActivity the activity implements CircleTabHost.c_2 and overrides a(int, CircleTabHost.d_2) to react to tab selections. For index 3 it builds a Bundle, and per the Javadoc it also leaves this screen for a particular tab. Setup calls tabHost.a(new CircleTabHost.d_2(...)) in a loop, and the code that jumps to a tab from an intent position or from onAdSelected calls tabHost.a(position). Because a(d_2) and a(int) share a name, only the argument type tells "add" apart from "select". The callback is also named a, so the code reads badly.

I'm renaming at the source rather than wrapping the opaque names in aliases. Keeping c_2, d_2 and a alongside new names would leave two vocabularies and hide which one is real. In CircleTabHost, d_2 becomes TabItem, c_2 becomes OnTabListener with onTabSelected, and the two a overloads become addTab and setCurrentTab. The class doc should mention setCurrentTab(int) as the programmatic way to select. setCurrentTab matches the familiar Android TabHost wording, and setOnTabListener and setup already have readable names and stay as they are.

This is a pure rename, so behaviour should not move. The position != -1 guards in onNewIntent and the resume path stay, as do the switch cases in onTabSelected and the loop over title, imageIds and clazzes. ChannelActivity, MainActivity and CircleTabHostTest use the same names and must be updated with the host. Other implementers of c_2 probably exist elsewhere in the project and still need a look, because any one left behind will fail to compile. The existing tests should keep passing with the renamed calls. They should still pin down that setCurrentTab shows the selected tab's fragment and that the listener receives the index and item for every selection.